On a class's detail screen, tapping "download all" when storage permission has not yet been granted requests the permission, but approving it does nothing. The user has to tap the button again before the files save. Approving the prompt should start the downloads right away. The test should cover this flow instead of granting the permission in advance.

BaseFragment asks for the storage permission with ActivityCompat.requestPermissions(getActivity(), ...), both when it requests directly and inside the rationale callback. A request made through the activity sends its result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's code that resumes the pending action therefore probably never runs. I could forward results from the activity down to its fragments. The simpler fix is for the fragment to call its own requestPermissions, so the result arrives at the fragment's onRequestPermissionsResult. I will change both call sites so the rationale path behaves the same as the direct path.

The existing test in ClassDetailTest hides this bug because it grants WRITE_EXTERNAL_STORAGE before the click. Instead it should click first, use the shadow activity's last requested permission to check that WRITE_EXTERNAL_STORAGE was the permission asked for, then grant it. It should deliver PERMISSION_GRANTED through activity.onRequestPermissionsResult with that request code. The host activity probably passes this on to the fragment. The rest of the test stays as is: wait for the success snackbar and check that sumario.pdf, quadro.png and exercicios.odt exist in Downloads.